SessionStarter.launch() refers to GameManager members under names that no longer match the renamed game manager. The launch flow should keep its behaviour: consume a pending parameter of more than ten characters once, otherwise use the default, and open the game the same way.

Right now launch() starts from Strings.defaultLaunchParam. If GameManager.launchParam is non-null and longer than 10 characters, it swaps that value in and then clears it to "". It then builds an ObjectList holding gameCache.launchData and calls GameManager.startGame with false, false. GameManager's members are being renamed across the project, and other callers are moving to the new names too. QuickMenu, for example, now uses showListDialog for its logout confirm and mainTabs instead of tabScreen. So this class has to follow: the pending string becomes pendingMessage, the cached data becomes gameCache.commandRetry, and the call becomes showListDialog.

I am only changing names. The length check stays strictly greater than 10, the field is still cleared to an empty string rather than null, and the two false flags stay as they are. I am not touching resumeGame. A test should pin down that a pending value of 10 characters or fewer leaves the default in use. A longer value should be used exactly once and then left empty.